OnlyAudioActivity picks the music stream for its audio player with the bare number 3, and a comment is needed to explain what it means. Readers have to look up the value. The code should name the stream directly, and playback should stay unchanged.

Right now OnlyAudioActivity sets the data source on audioPlayer.mediaPlayer, then calls setAudioStreamType(3), then prepareAsync. A comment says that 3 is AudioManager.STREAM_MUSIC. The literal only makes sense because of that comment. It is also the same kind of magic number that VideoShareActivity is losing in the same pass, where the raw intent action and extra strings, Toast duration 0 and the system UI flag 4871 become named constants.

I'll import android.media.AudioManager and pass AudioManager.STREAM_MUSIC. With the constant in place the comment says nothing new, so I'll drop it. The int value is the same, so the compiled behaviour doesn't change. I'm not moving to setAudioAttributes. That would change the API and possibly the min-SDK handling, and it would go beyond a readability cleanup. There's nothing new to test. A quick playback check that audio still routes through the media volume is enough.